Saving report data through `saveReportData` with update entries keyed by a full formula (for example "R1.O1^2024-12-31^R1^A.V1") appears to fail instead of storing the value. Such updates should be saved and be readable afterwards, so that callers can write report values back.

The method walks over `updatemap.entrySet()` with an explicit iterator. For each entry it builds a new key from the formula's parts plus currency and field, and stores `updatemap.get(formula)` under that key. It then drops the old entry with `it.remove()` and passes `updatemap` on to the other `saveReportData` overload. If that store goes into `updatemap` itself, which I think is probably the case, the map changes structurally while its entry iterator is live. With a `HashMap` the following `it.remove()` would throw ConcurrentModificationException, so the rewrite only ever works when nothing has to be written back.

Switching to a plain key loop would not help, since it would still be a live view of the same map. I will iterate over a `HashMap` snapshot of `updatemap` instead. The old key then has to be removed from the real map with `updatemap.remove(formula)`, because `it.remove()` would only affect the copy. The map handed on afterwards still holds only the rewritten keys. A test should save one such update and then read the value back through `makeReportValueHook` to confirm it was stored. A second test with several entries would cover the case where the loop continues after a rewrite.